When a WeChat web-page share has an image URL whose download fails, nothing gets sent and the progress dialog stays on screen forever. The share should still go out without a thumbnail, and the waiting dialog should close, so users are not stuck.

In WXSendReq the web-page path downloads the image in an async task. Its onPostExecute only calls sendWebPageMessage and dismisses mProgressDialog when the resulting Bitmap is non-null. When the download fails, neither happens: no request reaches WeChat, and the dialog keeps spinning. The comment says the dialog is reused "until a download succeeds", which is exactly the gap. I'll always call sendWebPageMessage with whatever result came back and always dismiss and null the dialog. That means sendWebPageMessage has to tolerate a null bitmap and send without thumbData; that path still needs a look. While there, the thumbnail size check compares against 10 MB although the log message cites WeChat's 32KB limit, so I'll check against 32 * 1024. In WXEventHanlder, Log.e gets e.getMessage(), which can be null, so I'll wrap it in String.valueOf.

The test in ShareTest should add a remote image URL that the stub server can't serve and share to weixin_session. It should then wait for WXAPIFactory.lastReq, assert that message.thumbData is null, and assert that ShadowDialog.getLatestDialog() is no longer showing.